Player statistics and standings tables have two problems. The backend marks the highlighted rows as a comma-separated list of row indexes, which can hold one index or several. The app reads that field as a single integer, so a table with more than one highlighted row, or with the field empty, is not shown correctly. Also, the player statistics screen expects callers to pass a complete statistics URL, when all they really have is the player's id. Asking for a player's statistics by id should just work, and every row the backend highlights should stand out.

Right now `getStatistics` takes a URL and hands it straight to `tables`. Inside `tables`, each table row reads "highlighted" with `getInt`, so one index per table is all we can carry. The backend sends a string such as "2, 5", or nothing, which a single int can't hold. That type runs all the way through: `ServerTable` stores an int, and so does the client `Table`, whose builder defaults to -1. So I'm moving the whole chain to a list of index strings. `ServerTable` and `Table` hold an `ArrayList<String>`, and the adapters, like the standings adapter, check membership with `contains(String.valueOf(row))`.

I'm keeping the indexes as strings and not parsing them to ints, because the adapters compare against strings anyway. That also means a stray non-numeric token won't throw while parsing. A small `highlighted(DataRow)` helper splits on commas with any whitespace around them and drops empty pieces. That covers a missing or empty value, a trailing comma and spacing around the commas. The one assumption is that `getValue` returns an empty string when the field is absent. If it can return null, `split` would throw, and I still need to check how `DataRow` behaves there.

For statistics, callers now pass a player id. I build the URL with `feedUrl(ConfigConsts.Urls.athleteDetailUrl, "guid=" + ...)` and URL-encode the id as UTF-8. `URLEncoder.encode` throws a checked exception, but that's fine because the call sits inside `fromCallable`. Every caller of `getStatistics` and the `DataSource` interface have to follow the new meaning, and so does `StatisticsMapper`. The tests should pin down three cases against the stub server: a table with several highlighted rows renders each of them bold, an empty "highlighted" value gives no highlight, and a player's statistics screen loads its tables from just the player.